After a photo is captured and processed, the JPEG files written during processing and when a bitmap is stored never have their output streams closed. This leaks file descriptors on every capture. Output data may also not be fully written before the file is read back, for example to copy EXIF metadata. The streams should be closed reliably once compression finishes.

In processCapturedImage I create a temp file, open a FileOutputStream on it, and call bitmap4by3.compress at quality 90. The stream is never closed, yet right afterward ExifHelper.createExifFromFile reads that same file to carry over the old EXIF data. Bitmap.store has the same problem: it passes an anonymous FileOutputStream straight into compress and drops it. Each capture therefore leaves descriptors open until finalization. It also relies on unflushed data already being on disk when the file is reopened.

I'll wrap both streams in Kotlin's use block so they close even if compress throws. This is tidier than a manual try/finally, and the stream lifetime stays scoped to the write. In store, the fallback target is /dev/null, and use works the same there. A test should confirm that the processed file is complete and readable, with EXIF intact, right after processing. Other call sites that open output streams probably need the same check.